The gift-effects toggle in CustomizedGiftShowView still asks the runtime for the current account through the old accessor that the rest of the app is moving off. This check needs to use the new account-info source. Behaviour must stay as it is: with effects off, other users' gifts are skipped and the viewer's own still play.

Today, when a gift event arrives and the stored "KEY_GIFT_EFFECTS_SHOW" preference is false, the view compares event.uin with AppRuntime.getAccount().getUin(). If they differ, it logs "user disabled custom gift" and returns. The project is moving every caller from getAccount() to getAccountInfo(), and this view is one of the places still on the old call. Elsewhere the renames are not one-to-one. getUid() becomes getTimestamp(), getA2() becomes getSigB(), getAccountSt() becomes getSigKey(), and getLoginType() becomes getAccountType(). So I have to check which accessor each caller needs.

Here only the uin is read, and getAccountInfo() exposes getUin() under the same name. So the fix is a direct swap of the receiver. The condition and the early return stay exactly as they are. I will not cache the uin in a field, so the check still reads the current account on every event. One thing to check is that getUin() on the new object still returns a long, so that != remains a numeric comparison. A test should fix the behaviour with effects disabled: an event from another uin is dropped, and one whose uin matches the logged-in account still plays. With effects enabled, every gift plays.